The activities reach shared helpers and constants in the Core package through explicit companion chains, like `InDataWrapper.Companion.fromIntent`, `CoreOutData.Companion.currentType` and `EventBusProvider.Companion.bus`. Some places even spell out the full package path. The result is noisy code, and each screen writes the same references differently. I want the create-players screen, and the other activities touched alongside it, to reach these companion members in one short, consistent way. Behaviour must not change: intent parsing, result codes, event bus registration and status bar colouring should all work exactly as they do now.

In this activity, every access to a Core companion currently goes through the `.Companion` qualifier. `initData` reads its input with `InDataWrapper.Companion.fromIntent<InData>`. The select path and `goBack` build results with `CoreOutData.Companion.currentType` and `CoreOutData.Companion.defaultType`. The pattern-screen result is read with `OutDataWrapper.Companion.fromIntent`. The bus is registered and unregistered through `EventBusProvider.Companion.bus`, and the theme sets the status bar through `IntentHelper.Companion.setStatusBarColor`. All of this works. It is just verbose, and it differs from file to file: the player tickets screen writes the Core `OutData` companion with its full package path, because its own nested `OutData` shadows the Core one.

The obvious shortcut would be to drop `.Companion` and write `InDataWrapper.fromIntent` and similar. I'd rather import each companion once under an explicit alias: `InDataWrapperCompanion`, `OutDataWrapperCompanion`, `EventBusProviderCompanion`, `IntentHelperCompanion`, and a companion alias for Core `OutData`. Here I name that last one `CoreOutDataCompanion`, to match the existing `CoreOutData` alias. The main reason is that this activity, like the pattern list and player tickets screens, declares its own nested `OutData`. An unqualified `OutData.currentType` would resolve against the wrong class. A named alias for the companion makes the target unambiguous, and it reads the same way in every activity being cleaned up.

Imports need care. `InDataWrapper` and `IntentHelper` keep their plain imports next to the new aliases. The class names are probably still needed for a field type or a constructor call elsewhere in the file, such as `IntentHelper(this)`, so I won't remove them blindly. `EventBusProvider` and `OutDataWrapper` seem to be used here only through their companions, so those plain imports can go. The compiler will flag any remaining bare use, and I'll check that. The theme code in this file uses `AppGlobals.colorConstants` without a companion qualifier, so I leave it alone. The sibling files are changing their `AppGlobals.Companion.colorConstants` uses separately.

The logic stays exactly as it is. The condition after returning from the winning-pattern screen still requires the returned value to equal the current type, patterns to be non-null, and `patterns!!.size > 0` before the players go back to the caller. A cancel or an empty list still leaves the screen open with its players intact. `goBack` still always reports the default type, even in View mode, as its comment says. The register and unregister calls stay wrapped in their try/catch blocks. Only the way the companion is named changes, so the same bus instance and the same constants are used.

Beyond this file, the same aliasing goes into the player tickets, winning pattern list and home activities, and probably other screens that use these companions. All of them should agree on alias names, so a reader sees `OutDataWrapperCompanion.fromIntent` everywhere and not a mix of styles. The alias for the Core `OutData` companion differs by file: `CoreOutDataCompanion` here and `OutDataCompanion` in the others. That mismatch is acceptable but worth noting.

To verify, the build compiling cleanly is the first check, since a wrong alias target fails at compile time. Behaviourally, a test should pin down four things. In select mode, picking a player returns the current type with exactly that player. Going back returns the default type. A pattern result with at least one pattern returns the players with the current type, while a cancelled or empty result returns nothing and keeps the activity open. The activity also registers and unregisters with the shared bus without throwing.